Fragment screens call the view-holder inflation helper with a mix of imports and parameter names, such as qualifier/args, viewBinderQualifier/setup, and onInflate. The wanted outcome is that every screen, this rewards store tab included, calls one consistent helper with one agreed set of argument names, so screens read alike and are easy to maintain.

RewardsStoreTabFragment builds its view by calling inflateFragmentView from app.di. It passes RewardsModuleList.rewardsStoreViewBinderQualifier as qualifier, a one-element array holding false as args, and a trailing lambda that sets the listener and ties updates to the view lifecycle. The app.fab package now provides Fragment.inflateFragmentView with parameters layout, inflater, container, params and block, and it forwards to ViewInflater.inflateFragmentView. So I switch the import to app.fab and rename the named arguments to layout and params.

The trailing lambda binds to block, so it needs no change. I could rely on the compatibility overload in app.fab that still accepts qualifier and args, but the point of the change is that screens move to the canonical names. Overload resolution is the risk: with layout and params named, the call should resolve to the plain overload and not to a LowPriority receiver variant. A test should check that the holder still gets false and that the listener is set before the root view comes back.